In the resume and pause actions of ApkDownloadController, the download id lookup first assigns into a throwaway local and then copies it into the downloadId field. Clean this up so each block reads directly, while resume and pause behave exactly as they do now.

Inside the anonymous safelyRun bodies for resume and pause, when downloadId is at most 1, the code calls DownloadUtils.findDownloadId(downloadUrl, packageName), stores the result in a local named id, and then assigns that local to downloadId. The local serves no purpose: it is not logged, checked or reused before the field is overwritten. The clearest fix is to assign the lookup result straight to downloadId in both places. The guard (downloadId <= 1) and the following calls to DownloadManager.getInstance().resume(downloadId) and pause(downloadId) stay untouched, so behaviour is unchanged.

Folding the duplicated lookup into a shared helper is tempting, but I keep this to the minimal inline change and leave any refactor for later. Nothing else needs to change. A test would only need to confirm that, with downloadId at or below 1, resume and pause still look up the id and pass it on.